The native ad slot handled by SwitchFunction's case 5 binds to a generic native ad template. That slot should instead render with the small native layout used on the exit screen, so the ad there looks right and matches the rest of the app.

Right now case 5 in SwitchFunction casts p1 to NativeAdTemplateBinding, which comes from the app.databinding package, and then fills it from NativeAdManager.nativeAd. The comment there says that with no native ad, both the template and the loading view are hidden. The caller probably now inflates the small exit layout for this slot, so the current cast would fail or target the wrong views. I'm switching the import and the cast to SmallNativeExitBinding from com.example.smartremote.databinding. I'm not adding a fallback or a safe cast, because a wrong binding type means the caller is broken and should fail loudly.

The rest of this branch reads child views off the binding, so I still need to check that SmallNativeExitBinding has the same view IDs, including the template and the loading view. Whoever invokes this with index 5 must now pass the new binding, and I should confirm that NativeAdTemplateBinding has no other users before dropping it. A test should show that case 5 accepts the new binding, shows the ad when one is loaded, and hides both the template and the loading view when NativeAdManager.nativeAd is null.